Image loads in the wallpaper and ad grids leak their options into each other. Each load rewrites the defaults for everything sharing that screen's loader, so corner radius, crop mode, placeholders and caching can change depending on which list loaded last. Each load should keep only its own options.

Right now each bind calls Glide.with(holder.ivContent).applyDefaultRequestOptions(...) with a RoundedCorners(25) transform, AUTOMATIC disk caching and centerCrop. That call does not configure one request. It mutates the default options of the RequestManager, which Glide probably shares across the hosting activity or fragment. Other adapters on the same screen do the same thing with different settings: RoundedCorners(15), fitCenter, centerInside, circleCrop, or their own error drawables. So whichever adapter binds last changes how the others' later loads look. In RecyclerView rebinding this is order-dependent and hard to reproduce.

I'll switch to asDrawable().apply(...). That builds the RequestBuilder that load() would produce anyway and attaches the options to this one request, so the later load/into chain should still compile unchanged. I'm doing this in both branches here, the first one and the BaseWallpaperModel one. The same substitution goes into every other adapter and activity that calls applyDefaultRequestOptions. A test should check that a load with 15 px corners through the same RequestManager doesn't change the 25 px, centerCrop result here.